The helper that formats the atlas title and descriptions is named `toFullWidth`, but it actually converts full-width characters to half-width. Its comment even flags the mismatch. The misleading name invites misuse and confusion. It should be renamed to say what it does, with behaviour unchanged.

In AtlasActivity, `toFullWidth` returns an empty string for null input and otherwise walks the characters. It turns the ideographic space U+3000 (12288) into an ordinary space (32). By its Chinese doc comment and the inline note, it converts full-width characters to half-width. The inline note currently says this happens "whatever the method name says", so the name is simply wrong. I'll rename it to `toHalfWidth` and drop that apology from the comment rather than changing the logic. Callers already get the half-width output, so flipping the behaviour to match the name would change what they display.

Other callers need the same rename. The call in the activity's setup for the title and details text needs it, and so does PagerChangeListener's onPageSelected, which reaches the method through the activity. The AtlasActivityTest assertions that compute the expected description also call it. Because the method is public, any other callers probably exist and still need a check. The existing test pins down that the rendered title and details match the converted strings across page changes, and that stays valid after the rename.